If bills are paid while the payment records list is still loading its next page, the records refresh, but the late page then lands after the refreshed list. Records end up duplicated or out of order. The refreshed list should stay whole, with the stale page dropped.

The records list probably loads its pages on RxJava's io scheduler and refreshes from the first page when a payment succeeds. A load-more request already in flight is not tied to the list's current state. When it answers after the refresh, its rows are appended to the new list as if nothing had changed. The visitor list has the same race, so I want one approach for both. I will make a refresh dispose of any pending next-page request, or discard the answer when the list has been reset since it was sent. Disposing is cleaner than comparing page numbers, because the first page after a refresh could share a page index with the stale one. I still need to check that a failed or already-finished load-more leaves the footer state correct after a refresh.

The test needs to hold the next io request unanswered. It scrolls the records to position 10 to trigger load-more, then pays through the Alipay shadow and lets the refresh happen. After that it releases the held page and scrolls again so the real next page loads. It then checks that the adapter holds exactly 14 items. A count made larger by a stale page appended after the refresh fails that check.